Several test classes (ValidationTest, ObjecttypesTest, DateFormatsTest, DependenciesTest) repeat the same boilerplate to check that a document is rejected: a try block, a fail call and an empty catch of UnmarshalException. I want these refusal checks to read as one line per case, so the tests stay short and consistent.

Today each refusal test calls Jaxb.read, calls fail, and swallows UnmarshalException, most of them looping over an array of bad documents. ValidationTest goes further and packs the context path and the XML into a String[][] so it can use the three-argument, validating form of read. Every class imports UnmarshalException only for this, and all but ValidationTest import fail only for this. Since all of them already go through the shared Jaxb test helper, I put the loop there once. It takes a context path, a validating flag and varargs documents, and fails with the offending XML in the message. The flag is needed because ValidationTest reads with validation on, while the others probably rely on the two-argument read. I still need to check that this read matches a false flag, so the behaviour does not change.

In ValidationTest the two cases use different packages, so they become two calls. The now-unused UnmarshalException import goes away, and the same cleanup happens in the other test classes. Any other exception, or a successful read, must still make the test fail.